In the database helper, the method that returns all riddles collects them in a local list named `riddle`, singular, even though it holds every row of the table. The name reads like a single item and makes the method harder to follow. The local should have a plural name, with no change in behaviour.

Today getRiddlesList opens the database and runs a raw query selecting everything from the riddles table. It walks the cursor from the first row until it is past the last one, building a Riddle from columns 0 and 1 for each row. It then closes the cursor and the database and returns the list. The list is declared as `riddle`, which suggests one Riddle rather than a collection, and that is misleading when reading the loop. I am renaming it to `riddles` in its declaration, in the add call and in the return.

This is a pure local rename. The method signature, the query, the cursor handling and the open/close order all stay exactly as they are, so callers need no changes. An empty table still yields an empty list. No other files change alongside this. A test only needs to confirm the returned list still holds one Riddle per row.